The back key's behaviour in the browser screen has no test coverage. With the default setting, back should only stop a page that is loading. Otherwise it should go back in history when there is history, or open and close the home menu when there is none. With the "sp_backkey" setting at 1, back must never open that menu. Regressions in this core navigation would otherwise go unnoticed.

I want a test in BrowserTest that presses back through pad.onKeyDown using a KEYCODE_BACK down event, so I am adding a small back() helper. Under the default setting, the first press comes while a typed URL is still loading and should only stop it, so llHomeMenu stays hidden. Once pad.cancelQuery(null) is called, with no history, back should show the menu and a second press should hide it. Next I push two history entries onto the shadow of LaunchPad.curWV(). One back press should then call goBack exactly once, checked through getGoBackInvocations, and should not touch the menu.

For the second mode I don't want to call internal setters. I open settings with doSettings, write "1" to sp_backkey in m_sp, and hand the activity result back the same way the existing settings test does. That way I exercise whatever re-reads preferences on return. A last back press must leave the menu hidden. Only the test file changes. I am assuming the production code already behaves this way, and that still needs checking.